When I tap a catalyst or crystal to see its details and then rotate the phone, the screen may come back without the detail dialog, or with the dialog but without its name, description and sell amounts. The champion detail screen's bio dialog, tabs and "view all" have the same problem when recreated. After rotation or any other recreation, an open dialog should come back with the same content it had before.

Today the catalyst test builds CatalystInforActivity with setup() and keeps only the activity. It checks the list names, taps the Alpha Shard row and checks that the latest dialog shows the name, the description and both sell lines. Nothing exercises recreation. The fix for dialogs that lose their data probably lives in the activities and in how their dialogs get their content, which belong to other files. In this test my job is to prove the behaviour holds across a configuration change.

To do that I keep the ActivityController that setup() returns, not just its get(), because only the controller can recreate(). That mirrors the real rotation path, with state saved and then restored, better than building a fresh activity. I pull the expected Alpha Shard strings into a list named alpha so that the same expectation is asserted before and after recreation. After recreate() I idle the main looper, since restored dialogs and their content may be posted. Then I read ShadowDialog.getLatestDialog() again, because the old dialog belonged to the destroyed activity.

The test must check that the restored dialog still contains all four strings, not just that some dialog exists. A dialog that comes back empty is exactly the failure I want to catch. CrystalTest gets the same treatment for the Silver Crystal dialog. ChampionDetailTest gets a broader recreation test that covers the bio dialog, its "view all" reopening, and the tab contents.